The store-finder filters give wrong results when more than one is selected. A store should appear only if it offers every selected option, but today the last recognised filter in the selection alone decides, so a store with drive-thru but no delivery can still show when both are picked. Picking "Dine In" has no effect at all. The option names are also compared against fixed English text, so the filters probably fail whenever the list shows different text, such as in another language. Users need combined filters they can trust to narrow the map to stores that fit.

Right now `filterDataLocaly` starts with `isAvailable` false and loops over `viewModel.findKFCselectedValue`. Each recognised entry replaces `isAvailable` with that location's single flag, such as `drivethru == "1"` or `is_delivery == "1"`. Earlier matches are thrown away, so the result comes from whichever recognised entry happens to be last. Any "24 Hours" entry sets false unless a later entry overwrites it. No branch handles dine-in, so that filter is skipped. Each entry is also compared to a hardcoded English literal. The selection probably holds the labels from the filter list, and those come from string resources. If so, a translated or reworded label never matches anything.

I want AND semantics. I start `isAvailable` at true when the selection is non-empty, then combine each recognised filter with `isAvailable && flag == "1"`. I also compare entries against `getString(R.string.…)` so the comparison uses the same source as the labels. I add a dine-in branch that checks `location?.dinein == "1"`. I still need to confirm that each resource name (`self_collect_pandu_ambil`, `dine_in_app`, `tweentyfour_hours`, and so on) is the exact string the filter list puts into the selection. If any differ, that filter matches nothing. The 24-hours branch still sets false because there is no location field to check it against, so choosing it hides every store, whereas before a later recognised entry could overwrite it.

Some edge cases. An unrecognised entry now leaves `isAvailable` true instead of false. A null `location` makes every flag check false, so the location is hidden whenever any recognised filter is selected. The empty-selection `else` branch stays as it is. Tests should check these cases:
- Two selected filters where the location has only one: result is false.
- Both flags set: result is true.
- Order of the selection does not change the result.
- Dine-in alone follows `dinein`.
- Labels are taken from resources, not English literals.